The XLS reader crashes on spreadsheets that are ordinary in practice. A sheet with a blank row in the middle fails. A sheet whose first row has nothing usable fails too. A header cell that holds a number, such as a year, cannot be read, and neither can a data cell that holds a formula or a TRUE/FALSE value. Any one of these aborts the whole import. The reader should accept such files. It should skip empty rows, show numeric headers as they appear in the sheet, and show formula results and booleans as readable values instead of throwing.

Today the reader walks the sheet's rows, appends a fresh header entry and a fresh data entry for each index, and then hands the row to processHeader or processData. When the sheet has no physical row at that index, getRow gives back null. The null row then reaches processHeader or processData and fails. Once the loop ends, the code reads columnList.get(0).get(0) with no check, so an empty list or an empty first entry throws before the "Collection Time" / "采集时间" check can run.

The fix is to keep adding the two entries for a null row, so that header and data indexing stays in step, and then continue past that row. The first-header lookup falls back to null when either list is empty, and the existing null check already handles that case. In processHeader, getStringCellValue throws on numeric cells. Numeric cells therefore go through DataFormatter, so a header like 2023 reads as shown in the sheet and not as "2023.0". Other cell types keep the string path. This is deliberately unlike processData, where the comment says numbers stay in double form ("5.0"). I'm leaving that behaviour alone.

In processData, a formula cell currently falls into getStringCellValue. That works for string results but throws for numeric or boolean ones, and booleans throw no matter what. I'll use the cached formula result type when the cell is a formula, and add a boolean branch. Error-typed cells still go down the string path and probably still throw, which is worth a later look. Tests should cover a sheet with a gap row, an empty sheet, a numeric header cell, and a formula cell with a numeric result that gives "x.0" in double form. They should also check that a boolean cell gives "true" or "false", and that the empty-model labels are still detected.